Region cooldowns and unique beacon ids are parsed from JSON twice, once when reading the beacon response and again when loading a stored region from the database. The two copies can drift apart. Both paths should share one parsing routine so they behave identically.

The response parser in BeaconResponse reads the "cooldowns" and "uniqueBeaconIds" arrays with optJSONArray. It adds a CooldownEntry for each cooldown object, built from its "id" and "seconds", and adds each beacon id string to the region. GeofenceStore repeats the cooldown loop on the JSON it stored in the "cooldowns" column, and it probably does the same for "unique_beacon_ids". I want one public static method, readLists, that takes the region and the two arrays. It lets a null array contribute nothing, so the response path keeps its optJSONArray leniency.

The store then builds JSONArrays from its column strings and calls the helper. It needs to import BeaconResponse, and I still need to check how it handles a null or empty column value before constructing the arrays. A test should pin down several cases. Null arrays should leave both lists empty. Cooldown ids and seconds and beacon ids should keep their order. A stored region should round-trip to the same lists as one parsed from the response.